On the FOIF3 simple-interface total station, a slope-distance-and-angles request answered with an 'R' reply is silently dropped and never reaches the measuring listeners. That reply should be parsed into a slope distance and two angles, so those measurements stop going missing.

In FoifSimpleInterface, a reply longer than 10 characters is only handed to the parsing block if it contains '?', '(' or 'W'. An 'R' reply never passes that filter, so requestMeasSdAngles gets no answer. The instrument sends the horizontal and vertical distance in millimetres around the angle fields, so I have to work out the slope distance as the hypotenuse of the two. I will widen the condition to accept 'R', and also replies that start with '*'. The parsing branch for 'R' still needs writing or checking. I also need to watch the "+-" sign handling the '?' path uses and the m/d/t separators.

The test should send "R+00050000m0600000+0450000d+00028868t". It should assert that onMeasSdAnglesSuccess gets Math.hypot(50, 28.868) at argument 2, 45° at argument 3 and 60° at argument 4. That pins both the millimetre scaling and which angle lands in which slot. My guess is that 060 is the vertical angle and 045 the horizontal one.